In ImportUtils, two helpers both keep their lookup result in a variable called `dy`. One lookup loads an org structure record and the other loads an expense item, so the name tells a reader nothing about what was fetched. I want these locals renamed after what they hold, so the freeze check and the expense-item enable check read clearly. Behaviour must not change.

The first helper filters `bos_org_structure` by `view.number` equal to `treeType` and `org` equal to `id`, loads the record through `loadSingleFromCache`, and returns true only when the record exists and `isfreeze` is set. The second helper first guards against an empty number. It then loads the leaf `er_expenseitemedit` record for that number, and if the record is enabled it queries `er_expenseitembill` to confirm the item is enabled for the given bill type. Both keep the loaded record in `dy`, which hides the intent. The second method already uses a descriptive `billtype` next to it, so the contrast stands out.

I'm renaming the variables to `orgStructure` and `expenseItem`. That matches the entities they load and the style `billtype` already uses. I'm leaving the `if … return true; return false;` form in the first helper alone, because a rename shouldn't also restructure logic. Both variables are method locals, so nothing outside these methods changes. The filters, field lists and null checks stay exactly as they are. Existing tests for frozen orgs and for enabled expense items under a bill type should keep passing unchanged.